ChannelSearchPopup (and ReplayDatePopup in the same package) look up the layout inflater by reading the static service-name constant through the `activity` instance. Lint and readers flag this as static access through an instance. The lookup should refer to the constant through its declaring class, with the popup's behaviour unchanged.

When ChannelSearchPopup builds its menu, it calls activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE) and then inflates R.layout.popup_search into a RelativeLayout under R.id.layout_root. LAYOUT_INFLATER_SERVICE is a static constant declared on Context. Reading it through the activity instance compiles to the same value, but it reads as if it depended on the object, and it draws a static-access-via-instance warning. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Switching to LayoutInflater.from(activity) would also work, but it changes more than this cleanup needs.

ReplayDatePopup has the identical call with popup_select_type, so I'll change it the same way to keep the two consistent. Runtime behaviour does not change, because the constant's value is the same either way. There is no real edge case. A test is not really warranted beyond confirming that both popups still inflate their layouts.